The account application service no longer builds against the reworked shared query and command service interfaces. The auth query service, the three reset-password-details timestamped query services and the licence agreement command service have changed how callers read login info and stored data, and how they pass the item to update. This class still uses the old call shapes. The other application services are being brought in line too. The class needs to compile against the new interfaces while behaving exactly as it does now, so that account, reset-password, linking and licence flows are unaffected.

Today several remote-facing methods in AccountApplicationService call authQueryService.getAuthLoginInfo() and pass the result to accountRemoteService or accountRemoteDataSource. That covers synchronizeAccount, the email, phone and password updates, the link-flow methods and deleteAccount. The three sendXVerificationCode methods read getTimeStampedData()?.value from their timestamped query services and fail locally when it is null. The licence-agreement write calls licenseAgreementCommandService.updateItem with the named argument itemToUpdate.

The cause is upstream. The shared interfaces these calls go through have been reshaped. The query services now expose login info and timestamped data as properties, authLoginInfo and timeStampedData, rather than getter functions. The command service's updateItem now names its parameter differently, so the named argument itemToUpdate no longer resolves. Nothing in this class's logic is wrong. It just uses call shapes that no longer exist. The sibling services show the same pattern: AuthApplicationService, AccountUpdateApplicationService, VerificationFlowApplicationService, BankIDApplicationService, IdentityCheckApplicationService and the check-in reminder sync state all move to property access. Some of them also pick up relocated imports or adjusted Result handling.

I considered two fixes. One is to put compatibility getters back on the interfaces, which would leave callers untouched. The other is to switch to the new member names. Adding the getters would keep two spellings of the same thing alive in every implementation. It would also work against the direction the other services are already taking. Switching call sites is mechanical and keeps a single vocabulary. For updateItem I could drop the named argument and pass it positionally. I'd rather keep it named, with the new parameter name, because the call reads more clearly that way and the choice is low-risk.

I have to keep several behaviours intact. Login info is still read at the moment each method runs, not cached, so each call still uses whoever is logged in at that time. A property read where a function call used to be should preserve that, but I should confirm the property has a getter that actually queries the store and does not just hold a snapshot taken at construction. The null check on timestamped data must keep working. If a property access on a missing record threw instead of returning null, the "no details saved" failure path would change. linkAccount still calls currentProfileSiteDataSyncService.resetAndSyncData() whether linking succeeds or not. deleteAccount still logs out only on Result.Success. The licence agreement is still keyed by accountID, the same key isLicenseAgreementAccepted reads.

Beyond this file, any other caller of getAuthLoginInfo, getTimeStampedData or updateItem(itemToUpdate = ...) needs the same treatment. The search should cover test doubles and fakes of these interfaces as well, since they probably override the old getters and will stop compiling. Mocks that stub getAuthLoginInfo() would also need to stub the property instead.

For tests, I want to pin down that sendPhoneVerificationCode, sendEmailVerificationCode and sendUsernameVerificationCode still return a failure without any remote call when no timestamped details exist. Each account method should pass the current login info to the remote service, and a changed login between two calls should be reflected. linkAccount should trigger resetAndSyncData on both the success and failure results. deleteAccount should log out only after a successful server response. The licence-agreement update should store a LicenseAgreement carrying the account ID that isLicenseAgreementAccepted later looks up.